UserViewHolder keeps the drawer's current selection in fields called offsetX and offsetY. The names don't say what is stored: a selected module and a selected item. Callers have to remember that Y is the module, X is the item, and that Y comes first in the setter. It should be clear from the API which value is the module and which is the item, so selection logic in the drawer reads correctly and is harder to get wrong.

Right now offsetY holds the module index and offsetX holds the item index. Both start at -1, meaning "nothing selected". setOffsets takes (offsetY, offsetX), and its own doc comment has to warn callers about that order. In MenuDrawer, hasSelection, the item-marking loop and selectItem all carry comments translating X and Y back into item and module. That is a sign the names are doing no work. It is purely a naming problem, not a behaviour bug.

I'll rename the fields to selectedItemIndex and selectedModuleIndex, the getters to match, and setOffsets to setSelection. I'll keep the parameter order (module, item) rather than flipping it, because reordering would silently break any call site I miss, since both values are ints. The -1 sentinel stays, with its comment updated. Every caller in MenuDrawer needs the new names, including the call near the end that passes the current item to selectCurrentItem. Other users of these accessors elsewhere in the project still need a look. A test should check that setSelection(module, item) puts each value in the right getter and that both default to -1.